StyledTextSpan does not build because it reads its style attributes through wrong styleable references: R.styleable.fontResId, textColor and textSize do not exist as generated index names. The span should again resolve the font, color and size declared in its TextSpanStyle style so text renders as styled.

The init block of StyledTextSpan obtains a TypedArray for R.styleable.TextSpanStyle, then asks it for R.styleable.fontResId, R.styleable.textColor and R.styleable.textSize. Android generates attribute indices as the declare-styleable name, an underscore, then the attribute name, so those bare names are not valid indices. I think RaffleInfoView has the same slip, using raffleInfoViewActionIcon where raffleInfoView_actionIcon is meant. The fix is to reference TextSpanStyle_fontResId, TextSpanStyle_textColor and TextSpanStyle_textSize. I leave the attrs XML alone instead of renaming attributes to suit the code, since other callers may depend on the declared names.

The fallbacks stay as they are. A font id of 0 still means the default font. colorOverride still takes precedence over the style color, and DEFAULT_COLOR applies otherwise. DEFAULT_TEXT_SIZE is still converted to pixels when no size is set. The finally block still recycles the array. A test should apply a known style and assert that the typeface, color and pixel size match it. It should also check that a style with no values gives the defaults.